The search page of the second KTV panel forgets everything the anchor has searched. Every time the panel opens, an anchor who keeps singing the same songs has to type the same words again. The page should keep the anchor's past searches, latest first, and show them below the hot words. Tapping one should search it again and move it to the top. Each entry should be removable on its own, and once there are three or more, a single control should clear them all. When there is no history, nothing should show. The history should carry over to the next time the panel is opened.

Today the search widget builds three parts under the search box. The hot words view comes first, then a guess list fed by the view model's guessed words, then the result list. The guess list hides itself when there is nothing to show. Nothing on this page holds on to what the anchor typed: a search goes through `searchKeyword` to `searchSong` and is forgotten.

The view model side is being handled alongside this. The base view model now keeps `searchHistory`, latest first, loaded from and saved to `KTV_ANCHOR_SEARCH_HISTORY`. It exposes `searchHistoryData` as live data and offers `removeSearchHistory`. `searchKeyword` in the V2 model now calls `searchSong(keyword, true)`, so typed, guessed and hot-word searches are all recorded. What remains is the UI on this page, and that belongs in this widget.

I don't want to write a new adapter. I plan to reuse `SearchHistoryAdapter` from the draw package. It already renders history words, a per-item take-out, and the clear row once there are three or more entries. I construct it with the context and the V2 view model, probably so its clicks can call back into search and removal. I still need to check that its constructor accepts this view model and that its callbacks reach `searchSong` and `removeSearchHistory`. I also need to check what the first argument of `updateHistory` selects: I'm passing 1, but its meaning is unclear and should be confirmed. I place the list after the hot words and before the guess list. I give it a fixed id, `ktv_search_history_list`, and that id has to exist among the resources.

The observer follows the guess list's pattern. It maps the words to `SpannableString`, treats null as empty, refreshes the whole adapter, and sets the list to GONE when the history is empty and VISIBLE otherwise. Because the live data holds the same mutable list each time, a full refresh is simpler than diffing. It also shows the latest state after removals. Edge cases: an empty history at start hides the list. Searching a word already in the history moves it to the front instead of duplicating it, which the view model handles. Blank queries are not recorded.

A test should go through the panel on page 2. It should clear the stored history, search three words, and expect the list visible with four rows: three words plus the clear row. The first row should be the latest word. Tapping an older word's content should search it again, put it first in the view model's history, and bring back its results. Taking one out should leave two entries and no clear row. A fresh panel should read the stored history back.